IgnoreVoidResult and its sibling callbacks are built on unclear names: base class l_2, interface b_2, and return value s_2.a. That makes them hard to read and keeps them apart from the Kotlin function types the rest of the code expects. They should be expressed as ordinary Kotlin one-argument lambdas returning Unit, with unchanged behaviour.

IgnoreVoidResult casts its argument to Void and returns s_2.a. So null passes, and any other object throws ClassCastException. The class extends l_2 and implements b_2, names whose meaning is unclear. From their use they look like the lambda base class, the one-argument function interface and the Unit singleton. The same pattern shows up across the related callbacks: ThrowableLogger, IgnoreVoidResultAlt, CallbackInvoker, DelegatingViewAction and DeferredAction. All of them move together to Lambda, Function1 or Function0, and Unit.INSTANCE.

For this class I keep the behaviour exactly as it is. The Void cast stays, the INSTANCE singleton stays, and so do the constructor and the invoke override. Only the supertypes and the returned constant change. The other classes and their callers need the same swap so the types stay compatible, and any remaining references to s_2, b_2 or l_2 probably still need a look. A test should check three things: invoke(null) returns Unit.INSTANCE, a non-Void argument throws ClassCastException, and INSTANCE is a Function1.